The fee-then-download flow for serialized EPUB chapter packs still depends on a per-chapter download's progress listener type. Once a pack is paid for, its chapters should be unpacked onto the device and the catalogue refreshed as each one lands. That refresh is what tells the reader which chapters are now available.

ChapterFeeRunnable holds the owner DownloadController, the chapter index, the chapter id, the ChapPackFeeInfo, an Observer2 callback and a progress listener. Both its field and its constructor parameter type that listener as ChapterDownload.ProgressListener. The controller's dispatchChapPackByPath now takes a ChapPackDownloadTask.ProgressListener and posts a ChapterFeeRunnable on the main handler once the fee reply has status 1, passing the pack id from the reply as the chapter id. With the old type, that call cannot compile. It would also tie the runnable to a listener that never hears about pack chapters.

I am retyping the field and the constructor parameter to ChapPackDownloadTask.ProgressListener rather than adapting between the two interfaces. The pack task reports each unpacked chapter through onProgress(DefaultProgressEvent), and DownloadProgressCallback already implements that interface for the catalogue. The rest of the runnable's body, probably where it builds and starts the pack task, still needs a look so it passes the listener through. Any other code that builds ChapterFeeRunnable with the old listener type has to change too. A test should pin down that a paid fee reply leads to the given listener being told once for each chapter in the pack.